The health card view holder depends on a runtime cast of its root view to a specific container class. If that cast fails, exposure data and position are silently dropped. That breaks exposure tracking for the card with no error. Binding should always reach the card's container, and a type mismatch should fail at build time, not quietly at runtime.

Right now HealthCardViewHolder casts binding.root with `as? HealthCardContainerConstraintLayout`. Only if that succeeds does it set exposureBindData and position. If the layout's root ever stops being an instance of that class, container is null. The two assignments are then skipped without any signal, and the card keeps rendering while exposure reporting quietly stops. That is the weakness I want to remove. The cast only exists because the binding's root is not statically known to be the container type.

I'll rely on the generated binding's typed root, so binding.root can be used directly and the explicit import goes away. This probably needs a look at the card layout, so that its root element is the container view that exposes exposureBindData and position. Any other holders that cast the same way should get the same look. The existing `?.` calls become redundant on a non-null root but stay harmless. A test should bind a HealthCardModel and check that the root view's exposureBindData and position match the bound data and index. It should also check that non-HealthCardModel data still returns early.